The ranking list fragment, and the other pull-to-refresh screens, use SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package. Their listener and layout types come from unrelated `unnamed` imports, and the code calls unclear single-letter methods such as `a`, `b`, `c` and `f`. This is hard to read, and it does not build against the current SmartRefreshLayout library. Each screen should use the library's own types and its named methods. Refresh and load-more must behave as they do now: the indicators stop when they should, and the ranking reloads on pull-to-refresh.

Right now the fragment declares its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `OnRefreshListener` and `OnLoadMoreListener` imported from `unnamed`, and takes an `unnamed.RefreshLayout` in its callbacks. Each call goes through a letter. In `onRefresh` it calls `b()` and then asks the presenter to `loadRankList(listType)`. In `onLoadMore` it calls `c()`. In setup it registers itself twice through `a`, with casts to pick the overload. After the ranks arrive it calls `f(true)`. None of these names says what happens, so the intent has to be inferred from context.

I'm moving these imports to the library's `com.scwang.smart.refresh.layout` packages: the layout itself, `api.RefreshLayout`, and the two listener interfaces. Then I map each call to its named method. `b()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `f(true)` at the end of the ranks callback becomes `finishRefresh(true)`. The `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. One trap: the other screens map a bare `f()` to `autoRefresh()`, so I map each letter by what it does at its call site, not globally. With distinct setter names the casts are no longer needed to pick an overload. I'll keep them anyway, since they are harmless and keep the change mechanical, though the comment about overloads is then a bit stale. I'm deliberately not changing the ordering in `onRefresh`, so behaviour stays as it is.

The same migration has to happen in every screen that uses the refresh layout. That includes the search-user fragment, the egg record dialog, the winning record popup and the invite-seat activity, where in the dialog and the popup the `cnp`, `coa` and `coc` types go the same way. The build dependency and any XML layouts that name the old widget class probably need updating too, which still needs a look. Beyond a clean compile, a test should check three things. Pulling the ranking list reloads it and stops the header. Load-more stops its footer. An empty result still shows the empty view.